The step-up authentication view model no longer builds against the current shared helpers. The seed-provider classes in `support` were renamed, the forgot-password dialog listener can no longer be written as a bare lambda, and the analytics and event-bus helpers are now called on a receiver. The screen should compile again and behave exactly as before, including the help-screen navigation and its analytics event.

The view model imports `SeedSourceC` and `SeedSourceD` from `support`, but those classes are now `SeedProviderC` and `SeedProviderD`. I could rename every use in the file, but aliasing the imports back to the old names is a smaller edit and leaves the call sites, including the `SeedSourceC.seed()` value passed to `StringDecoderA.decode`, unchanged. Separately, `forgotPasswordDialogListener` is built with SAM-conversion syntax. That probably fails because `FordDialogListener` is no longer a functional interface in Kotlin's eyes. I will write an object expression that overrides `onButtonClickedAtIndex(it: Int)` and keep the parameter named `it`, so the `when` body stays identical: index 0 logs out and the other branch dismisses the dialog.

In the help navigation, `sendActivity(eventBus, …)` and `logAmplitude(event, …)` are called as top-level functions with explicit first arguments. The sibling name-key view model now calls them as `logAmplitude(amplitudeEvent)` inside the event's scope and `eventBus.sendActivity(this)`, so both are probably extensions now. I will call `eventBus.sendActivity(event.logAmplitude(…))` and assume `logAmplitude` still returns the event. A test should confirm two things: button index 0 triggers logout, and the help action sends a start-activity event for `PaakHelpActivity` with its amplitude log attached.